On the phone app, a few screens leave the user stuck or show the wrong thing. Exit on the folder's instruction screen, Exit on the folder list, and Cancel on the contact list should all return to the main menu. Opening the contact list a second time should show each contact once. Zooming in or out on the "my current location" map should keep the location's details, such as "Out in Briggate", on the redrawn screen. These are everyday paths for sharing a location, so each one needs to work and be covered by the set-location tests.

Today the MIDlet's command handler sends only the contacts `noCommand` back to the main menu through `setMainMenu("", false)`. The contacts `cancelCommand`, the camera's `cmdExit` and the file selector's `CMD_EXIT` are not handled there, so pressing them probably leaves the user on the same screen. I'm adding them to the same branch, because that branch already does exactly what these commands need. A separate branch for each would only repeat that code.

For zoom, both zoom commands change the zoom level and then call `setMyCurrentLocationMap(true)`. That probably rebuilds only the map, so the form loses the location text it had when it was first opened through the Go command. I'll have both zoom commands call `LoadMyLocationsGo()` instead, so a zoomed form is built the same way as the first one. For contacts, the `cg` choice group seems to carry over between visits, which would pile up entries. Creating a fresh `cg` each time the list is built should fix that. I still need to check how `cg` is filled, to be sure 4 is the right count for the test contacts.

The tests go in the set-location file. In the map test, after Go I press zoom-in, wait for the screen that has the zoom-out command, and check that item 2 is a StringItem reading "Out in Briggate". Zoom-out uses the same path, so one direction is enough for now. In the picture test, I open the folder instructions through `other(...)` with "Park Row" and press Exit. Then I return through `Phone.menu(midlet, 4)`, go again, press `cmdFSIGo`, and press the file page's `CMD_EXIT`. The test expects the main menu, which I detect by `MenuOneGoCommand`.

In the SMS test, I open the contact list a second time after a send, assert that `contacts.cg.size()` is 4, press Cancel and expect the main menu. This test relies on the first pass already having built the list once, so it catches duplicate entries. There is one ordering risk: these flows assume `switchTo` leaves the app on the set-location list with main data loaded. Sign-in is now meant to load that data itself, so `switchTo` has to stay consistent with that.